LanguageErrorListener and its sibling error listeners implement an interface and method whose names are unclear. That makes it hard to see that they handle failed network requests. They should read as plain Volley error listeners and still show the same network-error toast.

Today LanguageErrorListener holds a LanguageSelectListener and implements c.b.a.s.a_2. It overrides a(c.b.a.x e), ignores e, and passes listener.setting and the fixed "Exception check yout network" text to g.b.a.a_2.a. None of these names says what they are. The same shape repeats in Register, Setting, the PostsFragment listener and the view listeners, so I will convert them all together. I will not introduce a shared base class. Each listener keeps its own owner reference, and PostsFragment needs a context taken from getMView().

The class will implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and it will show the toast through org.jetbrains.anko.ToastsKt.toast. The message text and the choice to ignore the error stay unchanged. Two things still need a look. First, the places that build requests with these listeners must now accept the Volley type. Second, listener.setting must be a Context the toast helper accepts. A test should call onErrorResponse with any VolleyError and check that a toast with exactly this text appears on the setting context.